The request/response logger takes its own config type and writes through a separate sink. Other logging goes through the Ktor client's logging config and its logger, so this logger is a second path that can diverge. It should accept the standard Ktor logging config and write through that config's logger. The output and ordering must stay as they are.

Right now RequestResponseLogger is built from a RequestLogConfig and sends every piece of text to config.sink.write. That covers three places: the trimmed request log, the trimmed response log once requestMutex has completed, and single lines from emitLine. I want it to take Ktor's LoggingConfig and call config.logger.log at those same three points. Switching the type is more direct than wrapping one config inside the other, since the logger only ever uses that one output.

The ordering guarantees should not change. The compareAndSet on requestLoggedUpdater keeps the request log to one write. requestMutex is still completed in finally, so anything waiting still resumes if the logger throws. Empty request or response text is still skipped. emitLine still logs even when the trimmed line is empty, and I'll keep it that way. Anywhere that constructs this logger probably needs updating to pass a LoggingConfig. A test should check that the request text reaches the logger before the response text and before any emitted line.